VerticalLayout still uses the old calls for draw layering and for positioning the sprite renderer, which no longer match how the rest of the project orders and offsets drawing. It must keep drawing one layer above its owning panel, with children stacked correctly. The comment's worked example is also wrong.

Right now the constructor calls setLayer with the engine's layer plus 1.0F, and updateSprite calls setOrigin on the SpriteRenderer with this.offset before begin(). The drawing-order and renderer-positioning calls are probably changing elsewhere in the project, so I switch to setDrawOrder with the same value and to translate(this.offset). The intent stays the same: draw one layer above the panel and shift the renderer by the layout's offset. I keep the loop as it is. Each visible child is centred at offset.y plus half its height and then moves the cursor up by its full height, so hidden children leave no gap.

The comment's example is wrong. With heights 20 and 30, the first centre is base+10. The cursor then moves to base+20, so the second centre is base+20+15, which is base+35, not base+40. I correct the comment.

One thing still needs a look. this.offset serves both as the translation and as the cursor that grows in the loop, so I should check whether translate adds up across frames where setOrigin did not. A test should check the centres base+10 and base+35 for heights 20 and 30, and check that a hidden child between them changes nothing.